The "no effect" id, -413, is written as a bare literal across many effect-related classes, including EffectTokenManager's effectId default. Nothing ties these copies together, so a typo or a later change in one place would quietly diverge. All uses should share one named definition.

EffectTokenManager starts effectId at -413L, and the same magic number is repeated as a default or a comparison in panels, the translator, the share launcher, the location helper and the decorate fragment. Comments in those classes call -413 "no effect". No single definition ties these copies together. I want each site to refer to one named value on EffectInfo in com.sollanor.fuport.common.effectstg, since that is the effect model these checks already look up. A local private constant per class would keep the duplication, so the value belongs on the shared type.

In this file, the job is to import EffectInfo and initialise effectId from EffectInfo.DEFAULT_EFFECT_ID. Every other -413 site in the project needs the same swap, and I should search for any that remain. The constant has to stay a Long equal to -413, or comparisons such as startLocation and buildEffectShareInfo change behaviour. A test should check that EffectTokenManager.effectId starts equal to the constant and that the constant is still -413.